The activities that talk to the server each hard-code the same magic values. One is the "ok" result code. The others are the handler message codes 100 for a delivered response and 999 for a network error, plus the "response" bundle key. ChangePasswordActivity is one of them. These literals are duplicated across many screens. If any of them drift, a handler silently stops matching what a sender posts. I want the password-change screen, and its siblings, to take these values from one shared place so they stay consistent.

In ChangePasswordActivity, handlerResponse compares LoginResponse.Code to the literal "ok" and stores the session. The uiHandler checks msg.what against 999 to show network_error. It checks 100 to pull a BaseResponse out of the bundle under the "response" key. The response callback compares ChangePasswordResponse.resultCode to "ok" and sends 999 when errorCode is 1 or -1. SetMainGoalActivity, SetGoalActivity, UserActivity_1 and HiThereActivity repeat the same numbers and strings. The problem is the duplication. Whatever posts message 100 with a "response" extra probably lives in shared networking code, and it has to agree with every handler by convention alone.

The code already funnels shared state through Constants, for example Constants.userBean, so I'm adding named values there rather than a new holder class. I'm adding RESULT_OK, NETWORK_ERROR, MSG_RESULT_SUCCESS and RESPONSE_MSG; HiThereActivity also needs MSG_RESULT_FAIL for 900. Each must keep its current value exactly ("ok", 999, 100, "response", 900), because any sender I don't convert still uses the literals. SetGoalActivity uses NETWORK_ERROR as a switch case, so these have to be compile-time int constants (static final), not merely static fields. The local RESULT_SUCCESS and RESULT_ERROR codes stay per-activity. UserActivity_1's HIDE_PG must still differ from the shared codes, and its comment should name the constants.

The remaining literal 100, 999 and "response" uses in other activities and in the request layer still need a look so nothing is half-converted. Behavior should be identical. A test should post a message with MSG_RESULT_SUCCESS and a LoginResponse whose Code is "ok" under RESPONSE_MSG, then check that the session is stored. A test should also send NETWORK_ERROR and check that the network toast appears.